The "Click to view previous analysis" link on the analysis screen should point to a secure https address. Today the navigation test only checks that the link equals the formatted `allLinks.previousAnalyse` template with the user id, so a plain-http template would still pass. Users following the link should always reach the secure page.

Right now the navigation test opens the analysis screen and reads the first URLSpan from the `analysisLink` TextView. It checks that the URL matches `MessageFormat.format(allLinks.previousAnalyse, user, user)`, where `user` is the id the local network stub returns for the system id. That is a comparison against the app's own template, so it proves the formatting and nothing about the scheme. If `previousAnalyse` were written with plain http, the test would still be green. I want the test to catch that directly, which probably also means checking the template itself and fixing it if it is not https.

To do that I pull the span's URL into a local `link` and keep the equality check as it is. Then I assert `link.startsWith("https://")`, which needs the `assertTrue` import. I could instead hard-code the expected full URL. I am not doing that because the template would then be copied into the test, and the scheme is the only part I actually care about. The existing checks on the link text and on the user-manual link stay unchanged.